The interactive ad test only hands the loader an anonymous subclass of the no-op callback. Callers that wrap their callback in a delegating one are never exercised. The test should prove that load, failure and click notifications still reach a callback behind such a wrapper.

Right now the test passes a NoOpAdCallback subclass straight to HdAdLoader.getInstance(app).loadHdAd("7", ...). It records the wrapper in onAdLoaded, and records "failed" and "clicked" in the other two methods. Because the callback is used directly, the test can't catch a loader that treats callbacks by their concrete type, or that reaches the listener some way other than the callback interface methods. A delegating callback would break in that case, and this test would still pass.

I'll wrap the same anonymous callback in ForwardingAdCallback, which should only relay each interface call to its delegate. I'm keeping the body, the LocalServer.await condition and the request-path check unchanged, so the only new thing under test is the indirection. Building a separate test would repeat the server setup for little gain. The assertions still have to show that onAdLoaded fills ad[0] and that clicks reach the events list through the wrapper. I still need to check that the forwarder relays every method the loader calls, not just the three overridden here.